The learning list has a view model, an adapter and row bindings, but nothing opens it. The link calvera://biz/learning/list leads to no screen, so doctors cannot browse continuing-education projects.

Opening that link should show the "继续教育" list with a filter bar: major, credit, type, status, sponsor, search, and a toggle to "我的报名". Choosing a filter should reload the first page. Rows should mark finished projects, MOOC items, and free versus priced items. An empty result should show an empty view. A failed refresh should stop the spinner and show the server's message.

The pieces already exist. `LearningListVM` loads pages through `LearningListModel`, `LearningAdapter` renders `LearningItemVM` rows, and `LearningItemListBindingImpl` binds each row. The binding observes LiveData slots 0–9 and uses dirty bits 10–13 for the variables. It sets `priceView` visibility from `showPrice` alone. Nothing registers a screen for the learning-list link, so the router has nowhere to send it. I need a fragment that owns the view model, adapter, filter bar, refresh layout and empty view, and a `Router` entry mapping calvera://biz/learning/list to it.

I am hosting a fragment through `FragmentHostActivity` rather than writing a dedicated activity. The router already maps links to fragment class names, and the host activity is what the other fragment screens use. The fragment builds its layout in code. It holds seven filter views, with the last one flipping `viewModel.applyMode` and reloading page 1. Major uses `MajorTypePickerPopup`, and the other choices use a `ListPopup`. The credit filter needs the agency's selectable credit types, so `AgencyScoreTypeDTO` gains a list of score types to carry that response.

Rows need three more markers: finished, MOOC and free. That moves the binding to 15 mapped views and 14 observed slots, with the variable bits shifting to 14–17. The early-return mask in `executeBindings` and every `dirty(...)` value must shift with them, or some updates will be dropped or fire spuriously. The price should appear only where both the adapter's and the item's `showPrice` allow it. The old unconditional branch on the adapter flag goes away.

Several edge cases matter. A filter combination can return nothing, and then the empty view has to become visible instead of showing a blank list. "我的报名" depends on a logged-in user, so the test logs in before toggling it. Tapping a row currently leads nowhere useful, so it should toast "该功能暂未开放" rather than crash. When a refresh fails, the layout's refreshing flag must be cleared and the server's message toasted. Otherwise the spinner spins forever.

The test helper `row(int)` uses `findViewHolderForAdapterPosition`, which returns null until the RecyclerView has been measured and laid out. Inside a real fragment hierarchy under Robolectric that layout does not necessarily happen by itself. I will measure and lay out the view before the lookup, with a tall enough height that every row gets bound.

The new test drives the whole path from the link. It builds the intent with `Router`, starts `FragmentHostActivity`, and waits for four rows. It then checks:
- the title of the last row and the finished, MOOC, price and free visibilities;
- the "not yet open" toast when a row is clicked;
- that the credit and type pickers narrow the list to 2 and then 1 rows;
- that picking a major empties the list and shows the empty view;
- that the application toggle after login yields the expected single row.

Finally it makes `/learning/applyRecord/query` fail and triggers a refresh through the refresh layout's listener hook, whose member names are unclear. It asserts that the failure message is toasted and that `refreshing` ends false.